On the RuJin bank deposit screen, a failed step leaves the progress dialog spinning forever. This happens when the URL-collection response can't be parsed or has no result, when a later request throws a JSON or other error, or when the local account or account-group lookup comes back empty. Users see an endless loading overlay and sometimes a crash. Every one of these failures should close the dialog and show the usual data-error or error-code toast.

Right now the callback parses `data` into `urlCollectionBean` with `IXJsonUtils.fromJson` and goes straight to `urlCollectionBean.result.getDepositSubmitUrl()`. If parsing fails or `result` is missing, that call throws a null pointer exception, and `tProgressDialog` is never dismissed. Further down, the catch blocks for `IXJsonErrorException` and the generic `Exception` show a toast but leave the dialog up. The branches where `itemAccount` or `itemAccountGroup` is null do the same. Every failure path therefore leaves the user behind a modal spinner.

I'll add a guard right after parsing. When the bean or its `result` is null, it dismisses the dialog if it isn't null, posts `IXToastUtils.showDataError()` through `runOnUiThread`, and returns before any URL is read. The callback probably runs off the main thread, which is why I wrap the toast that way. The dismiss call is made directly, and I still need to confirm that this works on that thread. In the two catch blocks and the two null-lookup branches I'll add the same null-checked dismiss next to the existing toast. I'm keeping the fix local rather than adding a shared helper, so each exit reads on its own. A test should feed a malformed or result-less response and check that the dialog closes, the data-error toast appears, and no exception is thrown. It should do the same for a missing account and a missing account group.